The voice room's PK panel draws its title (红蓝对决), countdown and the red seat's gift score over the room's cover picture. No test checks that this text can actually be read against that picture. A cover could make the PK text unreadable and nothing would catch it. The PK test should fail whenever that text is not readable on the cover.

Today the PK push job test sends gifts worth 52 diamonds and checks that pk_red_gift_count_tv shows "52" and that tv_red_blue_title reads 红蓝对决. It only checks that the text is there, not that it can be read against the cover bitmap that lies behind the whole page. The base class RoomTest is gaining assertReadableOnCover. It waits for ct_cover to hold a BitmapDrawable, samples the middle pixel, and passes that pixel with the TextView's current text color to assertReadable. The gift job test uses it the same way, so I should reuse it here rather than write a color check in this test.

I check three views: the title, tv_time, and the "52" score. I find the score through chat_room_visitor_rv with find(..., "52") rather than by an id, which probably gets the seat's score text inside the list. One limit is worth knowing. The helper compares against the cover's centre pixel, not the pixels under each view, so it only roughly covers busy pictures. I run the checks after the score assertion, once the gift has landed and the list holds "52".